The persistent classes for boards, messages, subscriptions, attachments and membership statuses are full of casts that do nothing. A value already declared as `Integer`, `String`, `Boolean` or `Timestamp` is cast to that same type. Lookups that already return `Board`, `BoardType`, `User` and so on are cast again, and even `null` gets an `(Integer)` cast. This clutters every accessor and trips redundant-cast warnings, which buries warnings that matter. The accessors should read plainly, with no unnecessary casts, and behave exactly as they do now.

Every field in `BoardBase` follows the same accessor shape. There is an `_unsafe` setter that stores the argument, and a locking getter that calls `readLock()` and then returns the `_unsafe` getter's value. For reference fields like `type`, there are also `getTypeTroid`/`setTypeTroid` and `getType`/`setType`, which resolve the troid through `getBoardsDatabaseTables().getBoardTypeTable().getBoardTypeObject(...)`. At each step a cast restates a type the compiler already knows. `id = (Integer)cooked` assigns an `Integer` parameter to an `Integer` field. `(Integer)getId_unsafe()` casts a value that is already typed `Integer`. `(BoardType)` wraps a lookup whose result can already be passed to `setType(BoardType)` and returned from `getType()`. `(Integer)cooked.troid()` wraps a call whose result can already be passed straight to `setType_unsafe(Integer)`. None of these casts can fail or change a value, so they are pure noise, and lint tools flag them as redundant.

These casts look like leftovers from when the same pattern worked on untyped `Object` values. Dropping them is the real fix. I don't want to add `@SuppressWarnings("cast")` instead. That would hide the symptom, leave the clutter in place, and could also hide a cast that matters someday. Each cast should simply go, so every line says only what it does.

There are a few places where a cast can look meaningful, so I need to check them. First, `setType_unsafe((Integer)null)`. A cast on `null` only matters for overload resolution. If there were another `setType_unsafe` overload, a bare `null` could become ambiguous. In this class it takes a single `Integer`, so `setType_unsafe(null)` resolves the same way. Before I remove these casts I'll check every class for overloads of each `_unsafe` setter. Second, the conditionals of the form `raw == null ? null : lookup(raw)`. Both branches are reference types, so the expression takes the lookup's return type and nothing gets unboxed. A null troid still produces a null reference, which `setType` turns into a cleared field. Third, `cooked.troid()` must really return `Integer` for the uncast call to compile. The compiler will confirm that, and probably already does, given that the lookups accept an `Integer` troid.

The same pattern appears in `MessageBase`, `MembershipStatusBase`, `Attachment` and `Subscription`, covering ids, strings, timestamps, and reference fields such as board, author, message, user and status. They all need the same cleanup so the classes stay consistent. Other persistent classes in the project probably repeat the idiom as well, and I'll search for casts on `_unsafe` calls, on `cooked`, and on `raw` to find them. I'll leave the existing comments in `MessageBase` and `MembershipStatusBase` about lock order and delegation alone, since they describe behaviour that doesn't change.

Behaviour must stay the same in every respect. `readLock()` still comes before the field is read. `setType` still calls `assertValidCooked`, then `writeLock()`, then `existenceLock()` on the target before storing its troid. The null branch still clears the stored troid. Only the expressions change, not the order of calls.

Since this is a behaviour-preserving cleanup, the tests should confirm that nothing moved. A test should set a board's type via `setTypeTroid` and read back the same `BoardType` from `getType`. It should check that `setType(null)` and `setTypeTroid(null)` leave `getTypeTroid()` returning null. It should round-trip `String` and `Boolean` fields through their setters and getters. The same checks apply to a message's board and author and a subscription's user and status. A build with redundant-cast lint enabled should report nothing for these classes.